When a shelf screen is opened from a link carrying a sign-in token, the app signs in with it and then always clears and rereads the whole book list, whatever the result. The sign-in answer needs no follow-up, so the list should stay as it is.

In BookshelfApplyActivity, when the link has the query parameter, a LoginTask runs with the token and a lambda. Whatever ResultCode comes back, the lambda clears bookList, calls loadBooks() and then refreshList(). BookshelfListActivity does the same kind of thing with reload(). So a token sign-in always triggers a full reread, even on failure, and even though the result is never looked at. I want both screens to treat the sign-in as fire-and-forget.

I could pass an empty lambda, but the project already routes small callbacks through SdkHelper instances picked by a kind byte. So I give SdkHelper the ResultListener2 interface and an empty onResult2 for kind 7, and pass new SdkHelper((byte) 7) at both call sites. This keeps the two screens on one shared answer, and BookshelfApplyActivity needs the SdkHelper import. A test should check that a link with a token still starts LoginTask with that token. For every ResultCode, including failures, it should check that bookList is not cleared and loadBooks is not called again.